The audio cache service has three problems. A request for a URI that is already cached, or one that ends up starting no download at all, never gives back the foreground state, so the service can stay in the foreground after all real work is done. Loading a cache file while that same file is still being saved starts the loader right away instead of waiting for the save to finish. And when a download fails with an error message, the ERROR broadcast puts the message where the file URI belongs, so listeners can't tell which file failed or why.

Right now download() bumps activeDownloads and goes into the foreground before it knows whether a download will start. Two exits leave that in place. One is the branch that broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH and returns true. The other is the final return false at the end of the method. Nothing lowers the counter on either path, so the foreground is only dropped when some later download finishes, and maybe never. I want one small helper that decrements activeDownloads, clamps it at 0, and calls stopForeground(true) when it reaches 0. I'll call it on both exits. The clamp matters because a stray extra release must not push the counter negative and break the later accounting.

loadCache only skips a request that is empty or matches loadingFile. A load of the file named in savingFile currently races the saver and can read a half-written file. I'll store that filename in a pending slot instead of starting AudioCacheLoader. The code that handles the end of a save still needs a look, so that it starts the pending load and clears it. Otherwise the request is just lost.

In the error receiver, the path that has a non-empty ERROR_MESSAGE builds its own broadcast and puts the message into the FILE extra. broadcastErrorFor already builds that broadcast the agreed way, with ERROR_MESSAGE, and probably puts the URI in FILE. So I'll call it with fromUri and the message rather than fix the hand-built copy.

Tests should check three things. The ERROR broadcast for a failed download carries the URI in FILE and the reason, such as the text/html content type, in ERROR_MESSAGE. A LOAD_CACHE for the file being saved starts no service until SAVED arrives, and then the loader runs. After an already-cached request followed by a fresh download, the foreground ends up stopped.